When the token service refuses the app's request for a new token, the app asks for another one right away, then keeps asking indefinitely. A refused new token should be requested only once, so that a bad or expired credential does not flood the service with requests.

Today the post-execute handling in ManageAsyncTask treats "Token Inactive", "Token Expired" and "invalid_grant" the same as one another. For "Token" and "TokenRefresh" it builds a new Token and calls getToken(). Then, after any of these answers, it also posts a delayed re-send of the same request after 3000 ms. So a refused new token leads to another getToken and another delayed resend, and the loop never ends. The fix is that only a refused "TokenRefresh" falls back to getToken. A refused "Token" stops there. The 3000 ms retry moves into the branch for ordinary requests, which renew with getTokenRefresh and then send again.

I don't want to add a retry counter. Separating the cases is simpler and matches the flow: refresh fails, get a new token, and if that fails, give up. The test sets Token.passToken to a wrong value, calls getToken once, runs the looper for 1500 ms, and checks that the stub counts exactly one more token request. It puts passToken back in a finally block so the other tests still work.